The phone number row in the barber client relation list has four view fields marked with a bare @BindView that names no view ID. The call, contacts and message buttons and the phone number edit text are not tied to their layout views, so the row cannot be wired up or work. Each field should bind to its own view.

In BarberClientRelationPhoneNumberRecyclerItemView, the fields callButton, contactsButton, messageButton and phoneNumberEditText carry @BindView with no argument. The binder expects a view ID there, so nothing says which view goes into which field. The other item views and module views across the app have the same problem. I give each annotation the R.id value that matches its layout element. The names follow the recycler_item_view_barber_client_relation_phone_number_ prefix plus call_button, contacts_button, message_button and edit_text, the same scheme the other classes use. Looking views up by hand with findViewById in the constructor would also work, but it would break from the annotation style the rest of the code relies on.

The four IDs need to exist in the row's layout XML and be spelled exactly as referenced, so I still have to check that layout file. There is a separate App-prefixed version of this class that uses the same four IDs, so both classes must keep referring to the same layout elements. A test should inflate the row and confirm that each field is non-null and has the expected widget type. It should also check that tapping the call, message and contacts buttons reaches the Listener.